The contact-picker screen's setup code carries needless clutter: redundant int casts on resource IDs, an extra pair of parentheses around a view lookup, and a throwaway local that only aliases the search field. The code should read cleanly with behaviour unchanged, so maintainers can follow it easily.

In setupLayout of ChooseContactActivity, setTitle and setContentView receive R.string.choose_contact_title and R.layout.choose_contact wrapped in (int) casts. Those constants are already ints, so the casts add nothing. The btn_back lookup sits inside an extra pair of parentheses before setOnClickListener. The search field is stored in this.searchFilter, then copied into a local textView purely to null-check it and attach the TextWatcher. None of this is a bug, only noise that makes the method harder to read. The same kind of tidy-up is happening in other classes.

I drop the casts and the parentheses, and I null-check this.searchFilter directly before calling addTextChangedListener(this). I could make the local the only reference and assign the field afterwards, but that reorders code for no gain. The null guard has to stay, because findViewById may return null if the layout lacks search_filter. There is no logic change, so no new test is needed beyond confirming that the screen still inflates, the back button finishes the activity, and typing in the filter still reaches the TextWatcher callbacks.